WeatherDataStore has small bits of dead or redundant code. In listCitiesWithCountry, a list is allocated only to be overwritten at once, and in the home-flag update a temporary local only copies a field. These should be cleaned up with no change in behaviour, so the code reads plainly.

In listCitiesWithCountry, cityNames is set to a fresh ArrayList and then reassigned a couple of lines later from getCityNames(), so that first allocation is thrown away. I can initialise it straight from getCityNames(). Nothing between the two assignments reads cityNames, so the call still happens once, before the size check, and ordering does not change. In the loop that clears home flags, city_name only copies city.name before it goes to updateHomeFlag, so I can pass city.name directly. The loop bounds, the getCity lookup and the final updateHomeFlag(cityName, 1) stay as they are.

This is the same kind of tidy-up going on in other classes: needless locals, casts and StringBuilder chains. I am keeping it purely mechanical and not changing raw types or null handling. Existing tests should pass unchanged. A useful check is that listCitiesWithCountry still returns an empty list when there are no cities, and that only the chosen city ends up flagged as home.